In the banner setup inside AdManager, a variable named height actually holds the screen width, and a comment has to warn readers about it. The names should say what the values are, so the ad height calculation reads correctly without the warning. Behaviour must not change.

Right now the banner code reads the screen width in pixels through DisplayUtils.getScreenWidth and stores it in a variable named height. It converts that value to dp with px2dp into bannerHeight, divides by 8.28 and rounds up to get adHeight. A comment explains that height is really the width. So two names point the wrong way, and the last step looks like it scales a height when it scales a width. I'd rather fix the names than keep a comment that apologises for them.

I'll rename the pixel value to screenWidthPx and the dp value to screenWidthDp, then delete the warning comment because it has nothing left to explain. The ceil division, the 8.28 divisor, the MATCH_PARENT width and the loadAd call all stay as they are. The comment with the 360 dp and 414 dp examples stays too, though its 414 dp example does not match the code: in double arithmetic 414 / 8.28 comes out just above 50, so the ceil gives 51. Both variables are local to this block, so nothing outside it should need changing. If a test exists, it only needs to confirm that adHeight is the same for a given screen width, for example 44 at 360 dp and 51 at 414 dp.